There is no test showing that a user can join a free contest with one tap and then enter a paid contest by confirming its entry fee. The rewards suite should cover both paths from the contest screen. It should check that each contest ends up marked as joined and that the paid entry takes the fee from the user's credits. Without such a test, regressions in entry or billing go unnoticed.

The rewards tests cover contest results on the main screen but not the act of joining. I want one end-to-end test. It fetches contests through ContestManager, opens ContestActivity for "c_spring", taps contest_button, and asserts that getJoined() is true. A free contest should need no confirmation, so a plain click followed by AppRun.settle() should be enough. For the paid contest "c_paid", the seeded backend probably makes Spring sprint the running contest. I will remove the first entry from the backend's "contests" array and refetch, so that High rollers becomes current and can be entered. That mimics time passing, which seems simpler than adding a clock to the test.

The paid path shows a confirmation dialog. I will click its positive button through ShadowDialog.getLatestDialog(), then check joined state and the user's backend record in "users", keyed by UserManager's local uid. I expect 50 credits to remain. That figure depends on the seeded starting balance and the fee, which still need a look in the seed data. Only the test file changes.